In the image picker, a cell shown in freezer mode (non-selectable and unchecked) can still respond to taps when its view was recycled from a cell that had a click listener. Frozen cells should ignore taps, so users can't select past the limit.

Right now, when the holder binds in freezer mode (isNonSelectableMode is true and the photo isn't checked), it skips setOnClickListener. A recycled itemView keeps whatever listener an earlier bind attached, though. The code's own comment already admits this. That stale listener also captured the old photoItem and adapterPosition, so tapping a frozen cell can toggle the wrong item through clickListener.onImageClicked. The fix is to clear the listener explicitly with setOnClickListener(null) in the freezer branch, and to update the comment.

Another option is to always attach a listener and check freezer state inside it. But that state is captured at bind time and can go stale, and an explicit null matches the intent better. Passing null probably also leaves the view clickable, so I'll check whether that causes ripple or feedback on frozen cells. A test should bind a holder normally, rebind it in freezer mode, then perform a click and assert onImageClicked is not called.